The PMJDY upload test in the SLBC uploads suite only checks the stored district rows. It never checks that the upload is then visible through the PMJDY status view for that report name and date. It should assert that the status lookup returns the uploaded report, so a broken status record gets caught.

Right now the PMJDY upload test sends two district rows. It asserts that the returned district names are "T2B Dist A" and "T2B Dist B" and that the female counts are 6 and 12. That proves the data rows land, but it says nothing about the status side. A user probably checks that side through slbcPmjdyStatusView to see whether a report for a given name and date was uploaded. If the upload stopped writing its status entry, or wrote it under another report id, this test would still pass.

I'll stay inside the same test and call the status view right after the upload. I'll use reportName T2B-uploadPmjdy and reportDate 02-01-2042, then read the result node and assert that reportId equals T2B-uploadPmjdy. I need to confirm that these values match the parameters this test's upload sends. The `.as(status.toString())` description is there so a failure prints the whole node and a missing path is easy to diagnose. No production code changes. The companion CRILC tests are widened in the same spirit, covering missing or empty sheets.